The config classes that each ad wrapper passes to its base class have names that don't match the ad type. ConfigAdBuilder, TimerAdBuilder, LayoutAdBuilder and the rest don't say which ad they belong to. Readers can't tell which config goes with which ad. Each config type should be named after the ad kind it serves.

This interstitial adapter extends AdWrapper with ConfigAdBuilder as its config type parameter and passes a fresh ConfigAdBuilder to super. Across the ad package the pairing is arbitrary. Splash uses TimerAdBuilder, native uses LayoutAdBuilder, banner uses ListenerAdBuilder, float icon uses DataAdBuilder, reward video uses ItemAdBuilder and self-render uses QueueAdBuilder. Nothing in those names links them to their ad. I am renaming each class in ad.builder to match its ad kind, so ConfigAdBuilder becomes InterstitialAdConfig. I am not merging them into one shared config, because each wrapper still needs its own distinct type.

In this file I only change the import, the generic argument and the constructor call. Behaviour stays the same: load, destroy and show still send NOT_SUPPORT. Every other user of ConfigAdBuilder changes in the same pass, including the Mi interstitial wrapper and NativeInterstitialAd. The same goes for the other renamed builders, and comments that mention the old names need updating too. The test that matters is that the whole project compiles with no leftover references to the old names.